The "isCharging" native variable reports "false" whenever a device charges on a wireless pad or in a dock, because only AC and USB plug types are recognised. The game should report charging for any real power source, or players using those chargers see the wrong state.

Right now the bridge reads BatteryManager.EXTRA_PLUGGED from the sticky battery intent, defaulting to -1, and treats only BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB as charging. Everything else, wireless and dock included, falls through to "false". That is the whole cause. I could invert the check to "status > 0", but that would count any future or unknown plug value as charging. Listing the platform constants keeps it explicit, so I am adding BATTERY_PLUGGED_WIRELESS and BATTERY_PLUGGED_DOCK to the OR chain. A missing extra (-1) and the unplugged value 0 must still give "false", and the comment above the check needs updating to match.

There is an existing test that sends the sticky broadcast with a wireless plug value and expects "false". That now contradicts the new behaviour. I'll switch its plug value to 0 so it still covers the not-charging case. Probably worth a test asserting wireless and dock each give "true".